On the social circle home screen, pulling up at the bottom triggers the outer refresh layout's load-more along with the loading that the embedded recommend, joined and created pages already do themselves. The home's layout should only handle pull-to-refresh, and paging should stay with each page.

SocialCircleFragment3 binds SocialCircleFragmentModel as the base refresh model on srlRefresh and hosts several child fragments, such as StaggeredGridLayoutFragment and StaggeredGridLayoutJoinFragment, which probably handle their own next-page loading. At present nothing in this fragment stops srlRefresh's load-more, so an upward drag at the bottom can fire the home-level footer and its load-more path. That path probably does nothing useful for the home model, or competes with the child page's own loading, leaving a spinner stuck or a duplicate request.

The smallest fix is to call setEnableLoadMore(false) on srlRefresh right after the model is bound, and keep pull-to-refresh enabled. I prefer this to making the home model's load-more forward to the current page, because the children already own their paging. I still need to check whether the base refresh model binding turns load-more back on later; if it does, the flag gets overridden. A manual check should confirm that refresh still works and that no footer shows on the home layout while child pages still page.